Our hand-written GraphQL marshallers, AlbumCollectionMarshaller among them, still implement the old graphql.query Marshaller and MarshallerWriter interfaces. The rest of the code now expects Apollo's marshaller types, so these classes no longer fit. They should implement Apollo's interfaces directly while writing exactly the same fields.

AlbumCollectionMarshaller implements graphql.query.Marshaller, and its marshal method takes a MarshallerWriter. The method writes the typename, then the edges list through AlbumListWriter, then pageInfo.marshaller() as an object. The class doc says a null pageInfo throws, and that comes from calling marshaller() on null. I am moving all the marshallers onto com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. I change the interfaces rather than adding an adapter, because an adapter would leave two parallel marshalling APIs in place.

The body stays the same. writeString, writeList and writeObject keep their arguments, and only the parameter type changes. I will not add a null guard for pageInfo, since that would change behavior. Sibling classes need the same change. Some of them cast the writer to an old ResponseWriter or ResponseWriterImpl, and those casts should now target the Apollo ResponseWriter. AlbumListWriter and pageInfo.marshaller() probably need checking so they return or accept the Apollo types. A test should check that the output field order is still typename, edges, pageInfo.